Several test classes in the suite start their test comments with labels such as "Job 7:", "Job 11 rules:", "Rule:", "Book rule:", "Provider rule:" or "(issue 6)". These labels point to a numbering scheme and issue list that a reader of the tests has no access to. They add noise and will stop being true once the numbering moves. Each comment should just say in plain words what the test checks, so the tests make sense without any outside document. No test behaviour should change.

In this test class, most test methods carry a comment led by a job number: "Job 7" on homeShowsDownloadedCategories and on the short-screen test, "Job 8" on detailsPreviewAndShare, "Job 9" on categoryToWhatsApp, "Job 10" on creationTabOpensPack, "Job 11" on createPackOpensPackScreen, "Job 11 rules" on createPackRefusals, and "Job 12" on settings. The sentence after each label already says what the test exercises. The label adds nothing a reader can act on. It refers to a list that does not live in the code and can drift from it.

My fix is to drop the prefixes and start each sentence with a capital letter. Two comments lean on the label, so they need more than trimming. The short-screen test says "Job 7 on a short screen", which reads as "the home test on a short screen", so I write "Home on a short screen" to keep that meaning. "Job 11 rules" on createPackRefusals becomes a plain statement of what is refused: an empty name, an empty creator and a taken name. I leave the rest of each comment as is, including the second line of homeShowsDownloadedCategories about the sticky broadcasts fetching twice. I could have swapped the numbers for some other tag, but any tag brings back the same link to an outside list, so plain prose is the better choice.

The same labels show up in the sibling test classes, so I clean them in the same pass. PackScreenTest uses Job 13 through Job 19 and "Rule:". StickerBookTest uses "Book rule:" and "Provider rule:". AdsRulesTest uses "Rule:". EditorRulesTest uses "Rule:" and "(issue 6)". Where a comment says "Job 14 with server errors", I write "Online categories with server errors" so it still points at its sibling test. Where "issue 6" sits mid-sentence, I cut it without changing the rest of the wording. I should also search the rest of the project for any leftover "Job N" or issue tags.

Only comments change, so no test logic, assertion, annotation or config qualifier moves. The check is that the suite compiles and every test passes exactly as before. No new test is needed, because nothing about the app's behaviour changes.